In ScheduleListFragment, the toolbar style is cached in a nullable field. That field is cleared in onDestroyView, so each new view gets a fresh styler. The same pattern is repeated in other fragments. It is extra state and lifecycle code for something that is only read once per view. The fragment should still style each new view's toolbar correctly, without keeping this state.

Right now the toolbarStyle getter returns the cached toolbarStyler, or builds one with createToolbarStyler and stores it. onDestroyView clears the field so that a rebuilt view doesn't reuse a styler bound to the old toolbar. ThemedFragment.onViewCreated reads toolbarStyle once per view, so the cache saves nothing. It only adds a field and an override that must be kept in step with the view lifecycle. I'll make the getter call createToolbarStyler directly and drop the field and the onDestroyView override. I'll add a comment saying that the getter is read once per view. The same simplification applies to BaseWebViewFragment and FullScreenMediaFragment. BaseWebViewFragment keeps its onDestroyView because it still destroys the WebView.

The risk is that another caller reads toolbarStyle more than once and expects the same instance. It would then get a new styler each time. That still needs a look across the project. A test should recreate the view, for example through a back-stack return, and check that the new toolbar is styled.